The DI provider factories, ClientConfigFactory among them, implement an interface named Bg.e_2 and null-check through Bg.i_2.d. These names say nothing about what they are. The factories should use the standard dagger factory interface and provides-method null check, so readers and tooling recognise them.

ClientConfigFactory holds a NetworkModule and a raw Provider. Its get() builds an AuthInterceptor by asking the provider for a Refresher on each call. The static provideClientConfig passes the module's result through Bg.i_2.d and casts it to AuthInterceptor. The class also implements Bg.e_2. Going by how it is used, Bg.e_2 is probably the factory contract and Bg.i_2.d the non-null check on a provides method, but the names make that unclear. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the factory's shape and behaviour and only makes the intent readable.

The same swap is needed in the other factories, such as ServiceFactory, ResourcesFactory, EndpointUrlFactory and ServiceProviderFactory. ServiceProviderFactory also swaps Gl.y_2 for retrofit2.Retrofit, so any code that passes a retrofit into it probably needs a look. Here I leave the raw Factory type and the cast alone, so only the names change. Any other code that still refers to Bg.e_2 or Bg.i_2 should be checked. A test should pin down that provideClientConfig returns the module's interceptor, and that a null from the module still fails at the check.